Picking or sharing a picture into the entry screen is fragile. A shared or picked image whose provider cannot give a file path can crash the screen, or open the editor with no picture. A plain media URI chosen through the file explorer, one without a ':' such as ".../media/42", also fails. If the camera is cancelled but leaves a file behind, that file is opened anyway. If the entry screen is recreated while the camera is in front, the shot is lost. Each of these should open the right picture, or quietly open nothing.

Today the entry screen turns every shared or picked image into a file path by querying the DATA column, then starts Main2Activity with that path under "picture". For a share, this happens in onCreate. For gallery, explorer and camera sources, onActivityResult does it, choosing the branch by `flag`. In the share branch and the gallery branch (`flag == 1`), the cursor work sits in a try with only a finally that closes the cursor. A provider that answers badly is therefore not handled. A null cursor, a missing column, or a query that throws probably goes straight out of onCreate or onActivityResult and takes the activity down. Even when the lookup "succeeds" with a null string, or the gallery path stays at its initial empty string, the editor is still started with nothing to show.

I want both lookups to catch failures and treat them as "no path". The launch should then be guarded. For the share I check `imagePath != null`. For the gallery I use `TextUtils.isEmpty(selectedImagePath)`, because that variable starts as "" rather than null. I am choosing to open nothing instead of falling back to a raw URI path. The comment at the top of onCreate already says that a shared image is opened through its DATA path, and I extend it to say that without such a path nothing is opened. The setup of the activity still continues either way.

The explorer branch (`flag == 2`) has two problems. First, it calls query only to compare the result with null, so a non-null cursor is never closed. I will keep that cursor in a local, close it, and then go on. Second, it takes `split(":")[1]` as the media _ID. For a URI like ".../images/media/2" there is no ':', and that index throws. The natural fallback is `getLastPathSegment()` when the path has no ':'. The existing behaviour for "image:42" and the "no row matches, keep the URI path" rule stay as they are. I will update the comment to describe both forms.

The camera branch (`flag == 3`) checks only `file.exists()`. A camera that is cancelled can still leave an empty file at the output location. The code would then decode it, rewrite it and open it. Requiring `resultCode == RESULT_OK` as well fixes this. The separate problem is recreation. Both `flag` and `imagePath` live only in fields. If the system recreates the activity while the camera is in front, they come back as their defaults, and the result no longer matches the camera branch. I will save both in onSaveInstanceState and restore them in onCreate when `savedInstanceState` is non-null. The restore sits after the share handling and before the permission request. That way the saved values win over anything the share block set, since a recreated activity is not a fresh share.

Some edge cases need care. The gallery branch resets `flag` to 0 even when no data comes back, and that still holds. The explorer branch clears `imagePath` afterwards, and that also stays. The saved `imagePath` can be null, and a null string round-trips through the Bundle without trouble. Catching a broad Exception is deliberately blunt. Any failure in these lookups should mean "nothing to open", not a crash.

Tests should pin each path down. A share of a URI that no provider answers, such as "content://nobody/1", should start nothing. An explorer pick of "content://media/external/images/media/2" should show the second stored picture, just as "image:2" does. In the camera test, I create the output file and deliver RESULT_CANCELED, and nothing should start. Then I click the camera again and recreate the activity through its controller before the result arrives. The shot should still be handled and the picture shown, which needs the test to keep the ActivityController.